JSON handling across the app goes through two parallel sets of helpers in JsonUtils: toJson/fromJson and toJson2/fromJson2. Most local storage, plan records, oral-engine results and server-response parsing use the "2" variants, while list parsing already uses parseJsonList from the other set. Having two ways to serialize the same objects makes it unclear which one is authoritative. Everything should go through one set of JSON helpers. Study data files that users already have on disk must still load, and what the app saves should keep the same shape.

Right now StudyFileStore writes almost every per-user file with JsonUtils.toJson2 and reads it back with fromJson2. That covers AnswerRecord, StrangeWords, UserStatistic, CollectWord, NoteRecord, UserRecordInfo, the plan list, the per-plan PlanRecord lines, UserWordSettingsInfo, WrongRecord and the search-word list. In the same methods, list content is parsed with JsonUtils.parseJsonList. savePlanInfo, for example, parses the stored plans with parseJsonList and serializes them back with toJson2, and addSearchWord does the same with Word. So one file is read through one helper family and written through another. That is the inconsistency I want to remove.

The presenters and EngineManager have the same pattern. ListenSpecialPresenter and AnswerRecordPresenter decode BaseInfo responses with fromJson2 and serialize payloads with toJson2 before URL-encoding them. EngineManager reads and rewrites OralAnswerInfoBean with the "2" pair. I'll move every one of these call sites to toJson/fromJson, not just StudyFileStore, so that nothing depends on the "2" variants anymore. I could make toJson2 delegate to toJson and leave callers alone, but that keeps two names for one thing and hides which one callers should use. Changing the call sites is mechanical and leaves one obvious entry point. Before the "2" helpers can be deleted, I still need to search the rest of the project for other callers.

The real risk is in what the serializer produces, not in the renaming. Several methods in StudyFileStore splice raw strings instead of going through objects. addAnswerQuestion and the wrong-question appender insert a serialized node before the last "]". The strange-words appender strips "[" and "]" from a serialized list and splices the result into the file. These only work if toJson gives the same compact text toJson2 gave: the same field names, and no extra wrapping. PlanRecord is stricter still. savePlanRecord writes a record at line dayNum-1, appendPlanRecord appends a line, and getPlanRecords, getLastPlanRecord and getPlanRecordAt read line by line. toJson must therefore never emit newlines, or every plan-record file breaks. I'll check toJson's configuration for pretty-printing before switching.

Compatibility with what is already on disk matters just as much. Users have files written by toJson2. fromJson has to read them into the same classes, including oddly cased fields such as the ID read through getID in WrongRecord questions, and the UCode on PlanInfo. Field-name policy or null handling may differ between the two helper families. If so, previously saved data would come back with empty fields rather than failing loudly. I'll compare the two implementations for naming, nulls and number handling.

On the network side, the BaseInfo checks compare code against "0000". If fromJson maps fields differently, every request would look like a failure. The EngineManager paths read partA, partB and partC and rewrite Score, SLevel and ScoreTimes, so those fields must survive a round trip unchanged.

Tests should pin down several things. Each stored type must round-trip through toJson and fromJson. A sample string produced by toJson2 for each type must still parse with fromJson. Serialized PlanRecord output must contain no line breaks, and a few records written by line position must read back in order. The splice-based appenders must still leave a file that parses as valid JSON. Finally, a BaseInfo body with code "0000" must parse into the expected code, msg and data.